When the image adapter is not in edit mode, asking it for its remote (http/https) images or its local images silently leaves out the last picture. The full set of images should come back outside edit mode, and only edit mode should skip its trailing tag entry.

Both getDatasIncludeHttp and getDatasExcludeHttp always take datas.subList(0, datas.size() - 1) before filtering by the "http://" / "https://" prefix. The comment gives the reason: in edit mode the last entry is the tag, not an image. The adapter has an editMode field, so the trailing tag is probably only there when that flag is set. Outside edit mode the unconditional trim cuts off a real image. If the list could ever be empty there, subList(0, -1) would also throw. That needs a check, since I can't tell here whether the tag is always present.

The fix is small: trim by one only when editMode is true, otherwise use datas.size(). I keep the filtering loops as they are. I could strip the tag from datas when edit mode ends, but that touches the other adapter code. The two getters are where the assumption lives. Tests should cover both modes and confirm that the last real image is returned when not editing.